Running a second search on the search screen leaves stale state behind. "Load more" continues from the previous search's page instead of starting at page one. Result lists hidden after an empty search can stay hidden. New question results don't show avatars properly. Each new search should behave like a fresh one.

The search fragments are reused between searches, and `setDatas` only swaps in the new lists, count and keyword before calling `initData`. The paging counter `p` is never touched, so after loading more for one query, the next query's "load more" asks for a later page than it should. The posts fragment's doc comment even states that p keeps its previous value. I reset `p = 1` in `setDatas` in the question, posts and words fragments, and I update that comment. Recreating the fragments would also clear the state, but that is heavier than resetting the one counter.

When `totalNum > 0`, `initData` never makes `mListView` visible again. A list that was probably hidden by an earlier empty search therefore stays hidden, so I set it visible in that branch in the question and posts fragments. For questions, the freshly passed list also skips `avatar2url`, which the loaded question data probably gets elsewhere, so I call it before `initData`. A test should search "定位" and check that the posts and questions pages show results. It should then search "理论", load more, and confirm that the words list grows exactly as it does when paging from the first page.